When the app has no locale tags set, the wallet screen's language state starts as an empty string instead of the intended fallback "hu". It should start from the first real language tag, or from "hu" when there is none, so the language setting shows a valid choice.

`WalletScreen` builds its initial language state from the app locale tags string. It splits the string on commas and takes the first piece, shortened to two letters, with "hu" as the fallback when no first piece exists. The cause of the bug is that splitting an empty string yields one empty element, not an empty list. So `firstOrNull()` is never null, the "hu" branch never runs, and `take(2)` produces "". I'll make the lookup skip empty pieces, so the null fallback fires as the comment describes. A leading comma, such as ",en", then yields "en". I prefer this to checking `tags.isEmpty()` up front because it also covers stray empty segments.

While I'm here, I'll cast the remembered value to `Z_2<*>` rather than the raw `Z_2`, matching how the state is cast elsewhere. The file probably needs the extra imports to compile. Tests should pin down three cases: "" gives "hu", "de-DE,en" gives "de", and ",en" gives "en".